Every call to ServiceProxyFactory.getServiceObject in QsProviderManagerImpl has to cast its result to the interface it already asked for, such as ProviderManager or AtomFeedPoster. These casts are noise and are unchecked, so a mismatch only shows up at runtime. Callers should get a correctly typed proxy straight from the factory, without casting, so that type mismatches are caught at compile time.

QsProviderManagerImpl looks up service proxies through ServiceProxyFactory.getServiceObject. It passes the interface class, a service name and QsProxyStrategy.getInstance(), then casts the returned Object to that same interface. This happens for ProviderManager when adding and when removing a provider, and for AtomFeedPoster in the two feed-posting paths. The class argument already says which type is wanted, so the cast repeats information the factory has.

My plan is to make getServiceObject generic in the factory itself. It will take a Class<T> and return T, so each caller gets the right type directly. The alternative is to keep the Object return and tidy the casts with a helper in this class. That would fix one caller and leave the same problem for every other user of the factory. The generic signature fixes it once, in the right place. Inside the factory, the proxy creation probably returns Object, so it will need a single cast, either clazz.cast or an unchecked cast on the Proxy result. The factory has to be changed together with this class. After that, every other call site should be checked. Redundant casts there will still compile, so nothing breaks, but they are worth removing too.

Runtime behaviour should not change, because the same proxy object comes back. A test should confirm that getServiceObject(ProviderManager.class, …) and getServiceObject(AtomFeedPoster.class, …) return proxies assignable to those types. It should also confirm that removeProvider and the feed-posting paths still reach the proxied service.